The UI tests press buttons by calling their click handlers directly, so a control that a user could not actually press, such as one that is disabled, hidden or has its touches taken elsewhere, still passes. The tests should press controls the way a finger would, so such breakages show up.

In the backup test I wait for the data-update dialog's confirm button, then call performClick on it. That fires the OnClickListener no matter what state the view is in. It never goes through onTouchEvent, the enabled and visibility checks, or any touch listener. So if the dialog's button stopped responding to real touches, the test would still go on to find one Bill, the nickname "备份者" and MainActivity started. The same pattern appears across the records, bills and family/settings tests, and those all move together.

I route the press through a tap helper on TestServer that delivers a touch to the view, rather than adding per-test checks of isEnabled or isShown. One helper keeps every call site a single line and covers cases I would forget to assert. Everything after the press stays the same here: the await on the Bill count and nickname, and the check that MainActivity is the next started activity. Those now pin that a real tap on the confirm button still restores the backup.